Two problem areas in the master and heritage screens need regression tests, so that fixes made for them stay fixed. First, when a course page opens, its loading dialog should close once the course has loaded. A lesson with no video files yet should still open normally, without a "加载视频信息失败" error. Second, on the heritage master screen, pulling to refresh while another tab is selected must not disturb paging of the master list. Later load-more should fetch the next page, not repeat one, so no masters appear twice.

Only the test class changes here, so the job is to describe the wanted behaviour precisely enough that a regression fails loudly. Whether the app code already behaves this way still needs checking by running the tests. The first two cases (J61) concern the course page that `openCourse()` reaches. The third (J64) concerns `ChuanChengMasterActivity` and how its shared `refreshLayout` interacts with the tab switcher.

For the loading dialog, the simplest observable is the static `LoadingDialog.mDialog`. After `openCourse()` returns with a signed-in user, it should be null. A leaked or never-dismissed dialog would leave it set, so `assertNull` pins exactly that. For the empty-files case, I change the fake server's `master_lesson` item 1 so its `files` is an empty `ArrayList`. An open lesson with nothing to play is the edge that probably trips code expecting a first file. After opening, I pump the looper for 500 ms so any late failure has time to post. Then I assert two things: no toast with the load-error text was shown, and the lesson title "第一课：渔舟唱晚" is still on screen. Checking both matters. A page could avoid the toast while failing to render, or render while still complaining.

The paging case is subtler. The master list appears to load 20 per page. To get a third page that is only partly full, I seed `chuancheng_activity` rows 3 through 41. I use mutable `HashMap` copies because the fake state may mutate its rows and `Map.of` is immutable. The expected total is 41, which presumably counts the existing fixture rows too. The sequence is as follows. Wait for 20 masters, select tab index 2, load more, and wait for 40. Switch to tab 0 and refresh. Switch back to tab 2 and load more again. If the refresh on the other tab resets the master page counter, the next request asks for a page already loaded and the list gains duplicates. So I assert two things: the last `chuancheng_master` request carries `page` "3", and the adapter holds exactly 41 items.

Timing is the main hazard in that test. SmartRefreshLayout ignores `autoRefresh`/`autoLoadMore` while it is still finishing a previous action. So I wait for `RefreshState.None` after the first load-more and after the refresh. I capture `state.requests("chuancheng_master").size()` before the final load-more and wait for it to grow. That way I inspect the right request, not a stale one. A short pump then lets the response reach the adapter before counting.

Supporting imports are `assertNull`, `LoadingDialog`, `RefreshState`, `ArrayList` and `HashMap`. Existing helpers (`build`, `nextIntent`, `waitFor`, `params`, `last`, `texts`) cover the rest. No helpers need adding.